RxJava types in this relay and in several related classes are imported under short aliases like n_2 and b_2. Their meaning is unclear to readers and makes signatures hard to follow. The wanted outcome is the plain class names, Observable and BehaviorSubject, with behavior left exactly as it is.

VisibilityRelay imports Observable as n_2 and BehaviorSubject as b_2. It creates its subject with b_2.create<Boolean>() and returns it from getVisibilityStream() typed as n_2<Boolean>. The aliases add nothing and make the code harder to read. The KDoc says the returned stream is the same subject that setVisibility feeds, and keeping that true matters more than anything else here. I could keep the aliases and add comments, but dropping them is simpler. Nothing in this file clashes with the real names, so the plain imports compile. The same alias pattern appears in HardcodeFeedState, MapCameraController, RxDialogs and DebugNotificationsRepository. RxDialogs also aliases AndroidSchedulers, and MapCameraController aliases PublishSubject. I am updating all of them together so the convention ends consistently.

This is a pure rename of references, so no runtime behavior should change. The alias names are probably also used elsewhere, so I need to search the project for leftover n_2, b_2, c_2 or a_2 references, or the build will fail. No new logic is needed. An existing or simple test should still pass after the rename. It should show that a value passed to setVisibility is emitted on getVisibilityStream(), and that a late subscriber gets the latest value, since the stream is the BehaviorSubject itself.